The order-list screens (waiting for pickup, waiting for completion, cancelled, completed, waiting for acceptance) have accumulated dead and confusing code. There are unused local maps that are never read, such as header maps, selection maps and layout-type maps. Some variable names carry no meaning, like intent_jhyjcz and wlfafinalmaplist. There are stray typos: a doubled semicolon and a "pageCount + +1" expression. This clutter makes the screens harder to read and review, and it invites copy-paste errors. Clean the screens up so each one reads plainly, with no change to requests, navigation, paging or how rows are displayed.

In this activity, the list setup creates a Map<Integer, Integer> called itemLayoutType right before setting the adapter, and nothing ever uses it. The status-change click path and the page loader each build a headers map, and neither is passed to RequestManager.executeRequest. Both calls only receive the endpoint, the params map and the callback. All three locals are dead allocations, and deleting them cannot change behaviour.

The default branch of the click listener builds an Intent named intent_jhyjcz. It puts the row's data JSON and type "6" into it and starts OrderActivity. The name is unclear and says nothing to a reader. I'll call it intent. The extras, their keys and values, and the target class stay exactly as they are.

In the success callback, wlfafinalmaplist is first set to a new ArrayList and then immediately overwritten with response.getData(). The first allocation is wasted, and the name is unclear. I'll declare a single List<Map> list from response.getData(). The paging logic stays the same: pageCount is set to page - 1 and incremented when the list size equals 10. The per-row loop also stays as is. That includes reading "id", "orderDataType", "takeName" and the other keys, with the replace(" ", ".") on the time. That line ends in a doubled semicolon, an empty statement that should go. I'm deliberately not touching the existing assumption that every key is present and non-null, or the Parcel.obtain() construction. Those are behavioural questions outside a cleanup.

I could have gone further and moved the repeated list-loading code of these activities into MajorActivity. The near-identical bodies suggest it. But the screens differ in data classes, endpoints (getOrders versus getOrdersByUserId) and type codes. A shared abstraction would be a real refactor with real risk, while this pass should only remove noise. Renaming to a plain "list" also matches what DaiJieDanActivity already uses in its loader.

The same pattern exists in the sibling screens, so I'll apply the same treatment there. In DaiWanChengActivity the dead maps and names mirror this file. YiQuXiaoActivity has unused selected and data1 maps and a row object named my, which I'll rename to myData. YiWanChengActivity has an unused data map and an unused headers map. DaiJieDanActivity has an unused isselect map and two unused content maps. It also has "pageCount + +1", which is unary plus and evaluates to the same value, but reads like a typo, so it becomes "pageCount + 1". One name needs care: in YiQuXiaoActivity the response list is already called data inside the callback. Removing the outer data1 map does not collide, but I should double-check that no new shadowing appears.

Because nothing observable changes, a test should pin behaviour rather than names. After a page with exactly 10 rows, pageCount should equal page; with fewer rows it should equal page - 1. The rows should hold the same field values, including the dotted time string. Tapping a row in the default branch should still start OrderActivity with "data" and type "6" (or "2" on the waiting-completion screen). A compile check confirms no remaining reference to a deleted local. Any HashMap or ArrayList import left unused after this cleanup still needs a look.